When someone taps a show inside a list, such as on the tag map or discover pages, the app should open the show list screen positioned on that show, with the rest of the list available to swipe through. It should not open a screen holding only that one show. Nothing currently checks this path through the router, so a regression could quietly leave users with a single-show view. We want the list-tap behaviour pinned down: the right screen opens, it is in list mode, it starts at the tapped position, and it carries the whole list.

The links tests drive URIs through the app's router with the `open` helper, then read the started screen's class name with `screen`. They already cover the profile, web page, tag detail and live room routes, plus a push click. They do not cover a show opened from a list. Those pages probably build their URI with `Router.buildShowListUri`, passing the list, the tapped index, a `PlaybackSourceType` and a `ShowDetailFragmentType`. Whether the intent that comes out is really in list mode, at the right index, with the list handed over, is what I want to confirm. I'd rather exercise the router the way those pages call it than test the activity in isolation.

The intent should name `ShowListActivity` and carry three extras. `intent_key_single` must be false. `intent_key_index` must equal the tapped position. `intent_key_data_key` is the key under which the list sits in `DataHolder2`. I read the single flag with a default of true and the index with a default of -1. That way a missing extra fails the test instead of passing by accident. I use three shows with distinct ids and tap the middle one, index 1, so that an intent always opening at 0 or at the end would be caught. I pass `PlaybackSourceType.NONE`, `ShowDetailFragmentType.NORMAL` and nulls for the last two arguments, since they shouldn't affect routing.

The final check looks up the key in `DataHolder2` as a `Show` list and expects a size of 3. That confirms the whole list reached the screen, not just the tapped item. The test needs `assertFalse`, `Show`, `ShowDetailFragmentType`, `DataHolder2` and `PlaybackSourceType` imported, plus `ArrayList` and `List`. Any router or caller code that doesn't already produce this intent still needs a look alongside the test.